The spinner that tints itself with colorAccent looks up the color through a small helper class of our own in the `trim` package. The wider platform support library already provides the same lookup. The widget should rely on that standard support so it stops depending on our own compatibility code.

Right now `CustomProgress.setTintColor` takes `R.color.colorAccent` through `trim.ColorCompat.getColor(context, …)` and applies it to the indeterminate drawable with `PorterDuff.Mode.MULTIPLY`. The helper probably exists only to bridge the deprecated `Resources.getColor` on older API levels. That is exactly what `androidx.core.content.ContextCompat.getColor` does. I'm swapping the import and the call, and leaving the MULTIPLY filter and the XML-only construction alone.

I could call `context.getColor` directly, but that needs API 23, and the project's minSdk still needs checking. `ContextCompat` avoids the question. The project must already depend on androidx core. I also need to look for other callers of `ColorCompat` before the helper can be removed, and those callers probably change in the same way. A quick check should confirm that the inflated spinner still shows the accent tint, so the resolved color matches what the old helper returned.